On the code validation screen, the two-minute resend countdown keeps running after the user leaves the screen or the view is torn down. Its callbacks then update a text view that no longer exists, which can crash or leak. The countdown should stop whenever the screen's view goes away.

Right now the fragment starts an anonymous CountDownTimer (120000 ms, ticking every 1000 ms). It updates timerView on each tick and reveals the retry button when it finishes. Nothing keeps a reference to that timer, so nothing can cancel it. If the user navigates back or the fragment's view is destroyed mid-countdown, the timer keeps firing. It then touches views that belong to a dead layout and holds the fragment in memory until it ends.

I'll store the timer in a field and cancel it in onDestroyView, since the timer only drives views created in onCreateView. Cancelling in onDestroy would be too late, because the fragment can outlive its view. After cancelling I null the field so a later start begins cleanly, and the null check covers the case where the view goes away before any countdown has started. A test should destroy the view mid-countdown and confirm that no further onTick or onFinish runs.